The reminder test that opens the reminder list from the settings screen is brittle. After the player closes, it clicks the settings navigation, waits for the reminder row, and clicks its first child. It then hunts through every dialog Robolectric has ever shown to find the one holding the reminder list. It can tap the row before the settings are ready, and it can pick up an unrelated or stale dialog. The test should open settings and the reminder dialog the way the other settings tests do, and check the dialog that was actually opened.

Today, once MainActivity is on top, the test clicks the view with id settingsNav and pumps until reminderItem appears. It then clicks child 0 of that row cast to a ViewGroup. To find the result it scans ShadowDialog.getShownDialogs() for any dialog whose decor view holds a RecyclerView backed by ReminderListAdapter, and later scans the same list again to pick the dialog. Having reminderItem present in the hierarchy does not mean the settings screen has bound its menu rows, so the click can probably land before the row reacts. Taking the first match from all shown dialogs also ties the test to whatever dialogs ran earlier in the session.

The settings tests already have helpers for this, openSettings and tapItem, in the settings package. I'd rather reuse them than copy a stronger wait into this test, because they presumably know when the menu rows accept taps. tapItem, given the top activity's decor view and R.id.reminderItem, seems to return something with a dialog property. Holding that dialog directly lets me drop the ShadowDialog import and the global scan. The reminders lambda then searches only that dialog's decor view. The later code still needs a dialog value, so I define it before the pump instead of after. I should check what tapItem returns and whether it can return null before I use the non-null assertions.

The assertions stay the same. The pump waits up to 30_000 ms for exactly one adapter item, the list titles must equal the single epg.title, and the test then waits for the first view holder. The test should pin down that the dialog opened from the reminder row is the one showing the reminded programme.